The upload routine in UploadRequestRepository copies progressCallback into a local alias for no reason, which adds noise while reading the resume/progress logic. The aim is a tidier codebase with unchanged behaviour. It is part of a wider pass removing redundant locals and checks across the app.

The upload method decides between a PUT with a Content-range header and a whole-file POST from currentRange.first. It also stores progressCallback in finalProgressCallback before opening the connection. Inside the read loop, when readProgress exceeds the last recorded progress, it updates progress and calls finalProgressCallback?.invoke(totalRead). The alias looks like a holdover from when a final local was needed for capture. It probably adds nothing here: progressCallback looks like an ordinary parameter, and Kotlin parameters are read-only, so I don't expect it to be reassigned. I still need to confirm that at the declaration. If so, the null-safe call on it directly behaves the same.

So I drop the alias and call progressCallback?.invoke(totalRead) directly. The throttling that limits DAO writes stays, since only the callback reference changes. No other code in this file should depend on the alias, but I'll search the method before removing it. A test should check that the callback fires only when readProgress grows past progress, and never when progressCallback is null.